Several helpers and fields in the POI helper code have names that say something different from what they do, and this keeps causing confusion. The unit check returns true when kilometres and metres should be shown, yet it is named as if it meant imperial. The place "rank" and "confidence" fields actually hold the distance and bearing to the user. The generic "preference", "option", "int setting" and "sort mode" accessors really govern the car disclaimer, category icons, the stored database version and the maximum number of places. Please give them accurate names without changing any behaviour.

Right now `formatDistance` and `formatHeight` both branch on `usesImperialUnits`. When it returns true they print km and m; otherwise they convert to miles and feet. So the name says the opposite of what the true branch does. Anyone reading `if (usesImperialUnits(context))` followed by a kilometre format would take it for a bug and "fix" it by flipping the condition. I want the name to match the branch, so `usesMetricUnits`, and I keep the body exactly as it is.

The place fields are misleading in the same way. In the search task, `rank` is assigned from `query.location.distanceTo(...)` and `confidence` from `bearingTo(...)`. The helper then passes `rank` to `formatDistance`, passes `confidence` to `compassView.setBearing`, and compares `accuracy * 2.0f < rank` to decide whether the compass is accurate enough. That comparison only makes sense once you realise `rank` is metres. Renaming them to `distance` and `bearing` makes each of these uses read correctly. The list is still sorted with `Collections.sort` before `selectTopPois` takes its top entries, so I need to check the class's comparison logic. It probably orders by this field and has to follow the rename, though the ordering itself should not change.

The remaining accessors get the same treatment. `isPreferenceEnabled` reads `app_enabled_key` with `AppConfig.getInstance().defaultEnabled` as the fallback. Its only meaning I know of is in the car session, which decides whether a `DisclaimerScreen` sits on the stack, so I name it `needsCarDisclaimer`. `isOptionEnabled` decides whether `IconManager.getIcon` uses category icons, which marker variant `BitmapUtils` picks, and whether the map hint is visible, so I name it `isCategoryIconsEnabled`. `saveIntSetting` is only ever called with 1717 after the database is built, so I name it `saveDbVersion`. `getSavedSortMode` is parsed as an integer and used as the maximum number of results in `selectTopPois` and the head-set cut, so I name it `getMaxPlaceCount`.

I am deliberately not touching the string resource keys (`app_enabled_key`, `show_ratings_option`, `max_level_key`, `sort_mode_key`, `measure_key`), even though some of them are also poorly named. Changing a key would orphan values users already have stored in shared preferences. That would quietly reset their unit choice, place count or icon setting, and it would make the version check rebuild the database. A pure identifier rename keeps stored state intact. Renaming keys would need a migration, which is a separate piece of work.

Every call site has to move with the renames. That covers the search task, the icon manager, the map fragment, the bitmap utilities, the database helper and the car session. The comments there that mention the old names should be updated too, such as the "long message" wording in the car session and "furthest rank" in the search task. Anything else in the project that reads `rank` or `confidence` on a place also needs updating, so I will let the compiler find those. One edge case survives unchanged: `getMaxPlaceCount` still throws `NumberFormatException` for a non-numeric stored value, and I leave that as it is.

Tests should pin the behaviour so the rename is provably neutral. `formatDistance` and `formatHeight` should give km and m when the measure setting selects the true branch of `usesMetricUnits`, and mi and ft otherwise. The car session should produce the same four screen stacks for each combination of permission and disclaimer setting. `selectTopPois` should return at most `getMaxPlaceCount` entries in order of distance. The compass accuracy check should flip exactly when twice the accuracy crosses the distance.